In the delete methods for wolf script games and resources, the local variable holding the downloaded zip is named as if it were a target directory, though it points to a single .zip file. Rename it so readers aren't misled about what gets deleted.

In deleteWolfScriptGame and deleteWolfScriptResource, the first step builds a path ending in ".zip" under dirGame or dirResource and wraps it in a File named deleteGameZipTargetDir or deleteResourceZipTargetDir. The comment above each already says the downloaded zip package is being deleted, and the second step deals with the actual script folder. The "TargetDir" suffix wrongly suggests a directory, which is confusing next to the folder cleanup that follows. I'll rename the two variables to deleteGameZipFile and deleteResourceZipFile.

This is a rename only. The path strings, the plain delete() call on the zip, and the folder deletion after it all stay exactly as they are, so behaviour doesn't change. Both names are local to their methods, so nothing outside needs updating. I'm not adding handling for the ignored delete() return value here, because that would change behaviour. No new test is needed. Existing tests, if any, should still show the zip and the folder both gone after the call.